When a study plan's courses, attachments or student attachments are parsed, each field is stored as a comma-joined string, and screens pair entries across fields by position. If the first entry has a missing or empty value (for example no videoId or no thumbnail), the next entry's value takes its slot and everything after it shifts. A course name then ends up matched to the wrong video, file or upload time. Every joined field needs exactly one slot per array entry, empty ones included, so the lists stay aligned.

The parser walks three JSON arrays: courses, attachments and studentAttachments. For each object it builds a set of parallel comma-separated strings on the plan: courseId, courseName, videoId, videoName, videoExt, thumbnail and duration for courses; fileNameName, fileSize, fileExt and filePath for attachments; and attachmentPath, attachmentName and uploadTime for student attachments. For each field it asks TextUtils.isEmpty on the plan's current value. If that is true it assigns the entry's value. Otherwise it appends a comma and the value. A null JSON value becomes the empty string.

The flaw is that "the accumulated string is empty" is used to mean "this is the first entry", and those two things are not the same. Say the first course has a null videoId. Then plan.videoId is still "" after index 0. At index 1 the check sees an empty string again, so it overwrites the field with the second course's videoId and adds no leading comma. The videoId list now has one fewer element than courseName, and every later position is off by one. The same happens for any field whose leading entries are empty, and for uploadTime when the first time string comes out empty. Anything that splits these strings on commas and indexes them together will then pair the wrong values.

The fix I want is to key the branch on the loop index. If i is 0, assign. Otherwise append a comma and the value. This way every entry adds exactly one slot, and empty values simply give empty segments between commas. That keeps all the fields of one array the same length when split. I considered collecting values into lists and joining them at the end. That would be tidier, but it changes much more code for the same result. The index check is the smallest change that fixes the rule, and it fits the existing structure in every block.

One edge case is a null tmp. The code guards with tmp != null. If index 0 were ever null, plan fields would be left at their initial value, and at index 1 the append would concatenate onto that value. If it is null in Java, that gives a literal "null," prefix. In practice getJSONObject probably throws instead of returning null, so that branch is likely never hit, but it is worth a quick look. Another case is an empty array. The loop never runs and the fields keep whatever they held before, which is the same as now. Commas inside values were already ambiguous before and are not affected by this change.

Because the condition now ignores the field's content, the TextUtils import may end up unused in this file. I need to check whether anything else in the class still calls it before removing the import. I should also check the consumers that split these strings. If any of them skip empty segments, or relied on the old compacted form, they will now see the true positions. That is the point of the fix, but it is worth confirming.

A test should feed a courses array whose first element has null videoId and thumbnail and whose second element has both set. It should assert that videoId is ",v2" and that splitting courseName and videoId with a limit of -1 gives lists of equal length. Similar cases should cover attachments with a missing first fileSize and studentAttachments with an empty first time. There should also be a single-entry case with no comma, and an all-present case that matches the old output exactly.